In the group-member selection screen, the value read from the stored "name" preference is held in a variable called groupname, even though it is the current user's own name and is passed on as the username. The misleading name makes the call-start and RTC auth code harder to follow. It should be named for what it holds.

In two places in QunZuAddCompanyActivity, I read Utils.getMsg(mContext, "name") into a local called groupname. The first passes it to mLoginPresenter.getAuthInfo along with channel_id, which comes from the "userid" preference. The second puts it into the bundle under the key "username" before starting AliRtcChatActivity. Nothing in either place involves a group name. The bundle key already says "username", so the local should say the same. I rename it to username in both spots.

The same kind of cleanup is going through the adapters too. It replaces names like userid1, s and i with ones that say what they hold. No other rename fits better here. The value, the preference key and the call order stay as they are, so behaviour does not change. Both locals are scoped inside their own blocks, so the new name shadows nothing. There is nothing new for a test to pin down beyond the existing flow still passing the same name and channel.